The new lead-lined chest and the new machine blocks have nothing that opens them. Using either block should bring up its screen on the client. The chest's screen needs its position and its number of rows. The machine's screen needs the machine's position. Until each has a registered menu type, neither block can show its inventory. The shielding chest and the machines can't be used without this.

Each menu in ModMenus goes through the `menu(...)` helper as a RegistryObject with a client-side factory that reads what the opener wrote into the buffer. COIN_VAULT, for example, reads its position, a flag and two varints inline. LeadLinedChestBlock and the machine classes are coming in, but nothing is registered for them yet. The chest is meant to send its position and then its rows. I'd rather have LeadLinedChestMenu's own buffer constructor do that reading and pass `LeadLinedChestMenu::new` than put it inline here. MachineMenu already has a static `read` that takes the position and looks up the MachineBlockEntity through the player's level. It also builds a SimpleContainerData of MachineBlockEntity.DATA size, so `MachineMenu::read` is the natural reference.

I need to keep the order the same on both sides. Whatever the blocks write when they open must match what these factories read, or the client will decode garbage. The cast in `read` assumes the block entity at that position really is a machine, so that is worth a look. A test should open each block and check that the client menu is built with the right position. For the chest it should also check the row count, and for the machine the slot placement.